The DrawActivity click listeners, including the one that opens the lottery screen, refer to the AspectJ runtime through short, unclear names: a class b in org.aspectj.a.b, a type a in org.aspectj.lang, a nested a.a_2, and methods that are all called a. These do not match the AspectJ runtime API that the module builds against, so the listeners are hard to read and may not compile or link. They should use the standard AspectJ runtime names, with no change to what a click does, what gets tracked, or where the lottery screen opens.

This listener records the lottery_draw_access stat and then starts LotteryActivity from the drawing activity. Its onClick builds a join point from the static part ajc$tjp_0 and hands a DrawActivity$13$AjcClosure1 to the autotrack tracer. The static part is created in ajc$preClinit through a factory. Every AspectJ type in this path goes by an unclear short name. The factory is b, the join point is a, the static part is a.a_2, and makeSJP, makeMethodSig and makeJP are all just a. That is the whole problem. The logic is fine, but the names do not match the AspectJ runtime API.

I will map each name to its AspectJ meaning. b becomes org.aspectj.runtime.reflect.Factory and a becomes org.aspectj.lang.JoinPoint. The static field becomes a JoinPoint.StaticPart. The calls become makeSJP and makeMethodSig in ajc$preClinit and Factory.makeJP in onClick. The parameter of onClick_aroundBody0 changes type to match. I will not touch anything that shapes behaviour. The signature strings stay the same: modifier "1", onClick, the declaring class name, the View v parameter and the void return. The line number 1216 stays, and so do the 69648 flag and the tracer call. The tracer class com.cloud.autotrack.tracer.aspect.b has an equally unclear name, but it belongs to a separate library, so I leave it alone. Renaming it would be a separate job.

The same mapping has to go into the sibling listeners $3, $4$1, $9 and $19$1, and probably into the others. The AjcClosure1 classes probably cast to the join point type as well, so they need a look to stay consistent. A test should check that ajc$tjp_0 has kind method-execution, the onClick(View) signature and line 1216. It should also check that a click still records the stat and launches LotteryActivity through the tracer.